On the home screen, the APK list grows to hold duplicate entries, because two scans report the same APK files and both results get added to the list. Its count label shows one scan's number, but opening Apps shows every APK twice. The list should hold each APK once, in step with the label.

Right now the result handler treats codes 14 and 4 the same way: both append their detail to appList. Code 4 always sets appsCountText. Code 14 sets it only when detail is non-empty, so an empty code-14 result does not wipe out the count that code 4 wrote. Both results describe the full set of APK files, though, so appending both doubles the list. The label is assigned, not summed, so it keeps showing a single scan's count while the list holds two copies. That is where the list and the label disagree.

The fix is to clear appList at the start of each of the two cases, so whichever result arrives later replaces the earlier one, the same way the label does. I could dedupe by path instead, but replacing matches the label's behaviour and is simpler. One edge case needs a look: an empty code-14 result arriving after code 4 would now empty the list but leave the label alone. I should check whether that ordering can actually happen. A test should assert that the Apps count and the list both reflect each APK once.